The onboarding page actions, the podcasts page launcher among them, are typed against local aliases: CancellableJob for the scope, ResultProvider for callbacks and the action itself, and an unnamed Unit. These aliases stand in for the standard Kotlin coroutine and function types, so the classes do not line up with the callers and launch helpers that expect a real coroutine scope and zero-argument functions. The podcasts page launch action should accept and expose the standard types, so it works unchanged with the rest of the onboarding code that is moving the same way.

PodcastsPageLaunchAction holds a scope, a PageState, an enabled flag and two callbacks, all final. Its invoke hands them to a new PodcastsPageKt$PodcastsPage$1$1$1 block, starts it through ListUtils.launch with two nulls and mask 3, and returns right away without waiting for the coroutine to finish. The class implements ResultProvider, and its scope and callbacks use CancellableJob and ResultProvider. These look like local names for CoroutineScope and Function0, and Unit comes from an unnamed package when it should be kotlin.Unit. Sibling classes such as PageLaunchAction, RadioPageLaunchAction, OnboardingPageScrollAction, RefreshableImpl and InlineMediaPlayerImpl are moving to the standard types at the same time, so this class should too, or it will stop matching them.

The fix I want is a change of types only. The class implements Function0, the scope field and constructor parameter become CoroutineScope, and both callbacks become Function0. The imports switch to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. Apart from the types of its local variables, the invoke body stays the same, as do the launch call and its arguments. I could add a bridge that turns one type into the other, but that would keep two names for the same thing, and the nearby files are dropping the aliases outright. So a direct rename is the more consistent choice.

I still need to check that ListUtils.launch and the PodcastsPage coroutine block's constructor accept CoroutineScope and Function0, and that the code which builds this action now passes the standard types. A test should confirm two things. First, invoke returns Unit.INSTANCE before the launched block finishes. Second, the block receives the pageState, enabled flag and both callbacks unchanged.